Several explanatory comments in the disc details adapter name the wrong getters. They mention getSortOrder(), getLanguage() and getDirector() where the code actually calls getMasteredIn4K(), the purchase currency getter and the value currency getter. This misleads anyone reading or maintaining the row-building logic. The comments should name the methods the code really uses. Behaviour should not change.

The video-standard row is built when item.getVideoStandard() is non-empty or item.getMasteredIn4K() == 1. The comment above it, though, says getSortOrder() is what adds the mastered-in-4K note. Further down, the purchase row appends a formatted date, the word from R.string.for_, and the purchase value. Its comment says the value is followed by getLanguage(). The estimated-value row uses discItem.getValuePrice() with the string R.string.is, but its comment says the number is followed by getDirector(). These names have nothing to do with currency or the 4K flag. They are probably leftovers from copying code, and they send a reader to the wrong fields.

I only need to correct the three comments. The 4K comment should name getMasteredIn4K(). The purchase comment should name getPurchaseCurrency(), and the estimated-value comment should name getValueCurrency(). I should still confirm those currency getter names against the appended code in each block before relying on them. No logic changes, so there is nothing for a test to pin down. The existing conditions stay as they are, including 0 and -1 meaning "no value".